The static map `MyApplication.stringCache` holds category passwords keyed by channel seq. Its name hides that meaning, so readers of the lock, search and player code cannot tell why a key in it hides a channel. It should get a name that says what it holds.

Today `MyApplication.stringCache` is a public static `Map<String, String>`. `MainActivity` fills it with `cateInfo.getPwd()` for every channel of a category the server marks with a password, using the channel seq as the key. Elsewhere in the app only its keys matter. `FullScreenPlayerActivity` won't restore or look up a channel whose seq is present, `SearchChannelView` leaves such channels out of results, and `clearCaches`, `Device` and `LiveTvTest` clear it. The generic name hides this. The comments in `LockView` and `EpgInfoListView` have to say outright that the map holds the passworded channels.

I'll rename the field to `channelPasswords` and leave its type and contents alone. I won't wrap it in a new class or turn it into a set of locked seqs, because `StartupTest` reads the value ("1" for seq "8"), so the stored password is part of the contract. Every reference and comment has to move with it: `clearCaches`, `Device`, `LiveTvTest`, `StartupTest`, `MainActivity`, `FullScreenPlayerActivity`, `SearchChannelView`, `LockView` and `EpgInfoListView`. Behaviour doesn't change, so the existing assertion in `StartupTest`, now under the new name, is enough to pin it down.